Getting the application context and related helpers is currently split across several classes in different packages, including AppRuntime, AppUtils, AppConfig and BaseApplication. Callers have to know which one to use. The goal is a single application-level class that serves the context, app folder, resources and toasts, so the codebase is easier to follow and maintain.

In MediaStorage the constructor passes AppRuntime.getAppContext() to the FileStorage superclass. Right after that it reads appFolder and timeoutScale from BaseApplication, so this one constructor depends on two different app-wide holders. Other classes show the same spread. SaveFileDialogListener uses AppConfig for the app folder and key resolution. UserProfile and ProfileApi use AppUtils for the context, resource strings, resource ids, receiver registration and toasts. I want everything to go through app.core.BaseApplication, because this class already holds appFolder and timeoutScale here.

For this file the work is small. I call BaseApplication.getAppContext() in the super call and drop the AppRuntime import. I need to check that getAppContext exists on BaseApplication and returns the same context before MediaStorage is built. If the context is null at that point, FileStorage would get a null. The other callers switch over in the same pass. A test should confirm that a new MediaStorage receives a non-null context and that updateFileName is unchanged.